Changing the theme and pressing the restart button in the dialog that follows should restart the app. The theme picker now opens as its own dialog from the settings screen, but the restart button's handler still expects the settings screen as its owner, so the restart never happens. Restarting must work again from the theme picker.

Right now the restart button's listener works by kind. Kind 0 casts its owner to MainActivity, reads MainActivity.DEFAULT_VALUE and calls WindowBoundsHelper.restartApp with the activity. Any other kind casts the owner to SettingsFragment, reads SettingsFragment.TAG and calls restartApp with fragment.N(). ThemeSelectorFragment is now a DialogFragment with its own TAG and a themeChanged flag. The click handler's kind 0 builds the restart dialog with ThemeSelectorFragment as the owner, so the SettingsFragment cast here would fail. I could route the click back through SettingsFragment, but the picker is a separate dialog and already passes itself along. So I keep the kind split and only retarget the non-zero branch: cast to ThemeSelectorFragment, use its TAG, and restart through N(), which probably returns the host activity just as it did for the settings fragment.

The constant in the kind 0 branch needs to match whatever MainActivity now declares, which is probably DEFAULT. I need to check that before building. I leave the throw null after restartApp as it is. A test should open the theme picker, change the theme, press restart, and check that no ClassCastException occurs and the app restarts. It should also check that the kind 0 path with a MainActivity owner still works.